The UDP client tests repeat the same low-level setup several times. Every time a test fakes a console's reply, it opens a datagram socket and sends packets to the client's port inline. The waits for delivered replies are also hand-written polling loops, and they do not agree: one allows five seconds, another only two. This makes the tests hard to read and easy to get subtly wrong when new cases are added. Each test should read as a short story of what the console sends and what the client receives, with one consistent wait.

In the first test, the client connects and then calls receive(-1, null). A fresh DatagramSocket plays the console and sends "discovery reply" to the bound port. The test then loops, idling the main Looper through shadowOf and sleeping 20 ms, until received is non-empty or five seconds pass. Later the same test sends "status" with a copy of that block. It waits with a second loop whose deadline is two seconds and which runs while received.size < 2. The concurrent-receive test has a third copy that sends "one" and "two" from a single socket. The repetition hides the intent, and the two deadlines differ for no stated reason.

I'll pull the sending into one private helper that takes the port and a vararg of strings. It opens one socket, sends each string to 127.0.0.1 on that port, and closes it. That covers both the single-reply cases and the "one", "two" case without changing what goes over the wire. The comment about a console on the LAN answering from its own address moves onto the helper, since it explains every use. Waiting becomes a second helper that takes a condition lambda and keeps the idle-and-sleep loop with a single five-second deadline. A lambda fits better than a target count, because the first wait checks isNotEmpty and the second checks a size. This also matches the waitUntil-style helper the Apple TV login test already uses, where the shared login steps are being folded into one function in the same way.

Two details change on purpose. The "status" wait now stops on received.size == 2 rather than looping while size < 2. In the passing case they behave the same. If more than two values ever arrived, the new loop would run to its deadline, but the assertEquals that follows fails either way. The second wait also gets five seconds instead of two, which only makes a slow machine less likely to flake.

The concurrent test keeps its fixed Thread.sleep(300) followed by a single idle. I'm only swapping its send block here, so its timing stays as it is. The Thread.sleep(200) calls before each send stay as well. They give the receive thread time to block on the socket before packets arrive. The assertions themselves don't change, so the tests should pin down exactly what they did before.